The user ring lists (made and collected) are told about login and logout through callbacks named onStart and onSuccess on an ad-listener interface. That is misleading and easy to call the wrong way round. Login and logout should be signalled through clearly named, purpose-built callbacks.

Right now UserRingMake and UserRingCollect implement AdListener2 and reuse its methods for something else. onStart means the user logged in, and a comment has to explain that. onSuccess means the user logged out. The meaning lives only in comments and in each caller's memory. PlatformInfoListener calls onStart after a login, and ActivityLogoutListener calls onSuccess on logout. A reader could easily take onSuccess to mean a successful login. Tying user data to an ad interface is also odd.

I will add a small LoginListener interface with onLogin, onLogout and onFailure. Both ring sources will implement it instead of AdListener2. The bodies stay the same; only the names and the comment change. Every caller has to switch as well: the login path in PlatformInfoListener, the logout handler, and UserCenterTest, which triggers a sync through the login callback. The logout handler calls UserRingMake's logout twice, and I will keep that as it is. Any other code that still uses these classes as AdListener2 needs a look. The test should show that onLogin still puts the local ring first and keeps the phone and alarm selections on their rings.